The question store's method names do not describe what they do. `saveRecord`, `resetProgress`, `clearAllWrong` and `clearAllStorage` hide the fact that they save or delete a book's remembered position, wrong questions and stored questions. Rename them to say what they touch, so the code that calls them reads correctly.

In the submit-exam listener, three branches build a `Profile` and pass it with `activity.bookId` to `questionStore.saveRecord`. One branch is for mode 4, one for mode 1, and one that sets the name and email. The mode 1 branch overwrites the day with `getCurrentItemId()`. Other dialog listeners call `resetProgress`, `clearAllWrong` and `clearAllStorage` on the same store. The profile here is not a score or a result. It holds where the user was in the book so they can resume later. So `saveRemember­State` is the accurate name for the save, and `deleteRememberState`, `deleteWrongQuestions` and `deleteStorageQuestions` fit the deletes.

This is only a rename. Every branch still builds the same `Profile` and passes the same book id, and the mode 1 day overwrite stays as it is. The `QuestionDao` methods have to be renamed as well, and every caller has to be updated, including the reset, clear-wrong and clear-storage listeners. Tests should check that the position is saved on submit and that resume works after quitting and reopening.